The barcode scanner screen does not compile. Its imports point at short packages and class names that do not match the barcode scanner library or the Google Mobile Ads SDK the app uses. It also calls action-bar, scanner, ad-callback and scan-result methods by one-letter names that those APIs do not have. The screen should build against the real libraries and behave as before: open the camera scanner, write the scanned text into the product form's barcode field, log the result, close, and load an interstitial ad. Nothing else in the app can be built or tested until this screen compiles.

Right now `ScannerView` extends `BaseActivity`, implements an interface named `a_2.b_2`, and keeps its scanner in a field of type `a_2`. It imports `m_2` from `k6`, `a_2` from `u9`, and the ad classes from top-level packages `ads`, `initialization` and `interstitial`. Each of `onCreate`, the permission-granted callback and `onResume` builds or restarts the scanner with `c()`, and `onDestroy` calls `e()`. The action bar gets `v(true)`, `r(true)` and `x(R.string.st_qr_barcode_scanner)`. The ad callback overrides `b()` and `e()`, the load-failure branch logs `loadAdError.c()`, and the result entry point is `y(m_2 result)`, which reads `result.f()` and `result.b()`. The purpose of each call is clear from the nearby comments and log strings, but the names themselves do not resolve, so the class cannot compile.

The cause is that every reference needs to point at a real API, and none of them does. The fix is to use the real types and methods throughout. The scanner becomes `ZXingScannerView` with `startCamera` and `stopCamera`, and the activity implements `ZXingScannerView.ResultHandler`. The result type is ZXing's `Result`, read with `getText` and `getBarcodeFormat`. The action bar calls become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The ad classes move to `com.google.android.gms.ads` and its `initialization` and `interstitial` subpackages. The callbacks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and the load error is logged with `getMessage`.

I could instead add small wrapper or adapter classes named after the current short identifiers. That would hide the problem rather than fix it. It would also split the ad handling away from the other screens, which are getting the same direct treatment: `AddProductStock`, `LockScreen` and `AddProduct` all move to the same `com.google.android.gms.ads` imports, and `AddProductStock` now extends `AppCompatActivity`. Writing the real names directly keeps every screen consistent.

I must keep behaviour the same while renaming. The scanner is still built unconditionally in `onCreate`, so `onResume` and `onDestroy` never see a null field even if permission is never granted. The permission-granted path still replaces the content view with a new instance and sets its result handler again. `onAdShowedFullScreenContent` still clears `interstitialAd` after display, and failed loads still clear it too. The callback names carry real weight here. With `@Override` present, a wrong name fails the build, which is good. Without it, the SDK would simply never call the method. The failed-to-show override sits between the two I rename, and I should check that its signature matches `onAdFailedToShowFullScreenContent(AdError)` as it does in `LockScreen`. Several comments still mention `a_2`, `y`, `c()` and `e`. Those comments are now misleading and probably should be reworded to the new names.

Beyond this file, the build also needs the ZXing scanner library and the Play Services ads artifact declared in the Gradle dependencies, which still needs a look. `AddProduct` is changing to import `app.DataApplication`, and it owns the static `barcodeEdit` that `handleResult` writes into, so the two need to agree. The interstitial-loading code in `ScannerView` presumably calls `MobileAds.initialize` and `InterstitialAd.load` like its sibling screens, so those call sites should also be checked against the real method names.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should feed a `Result` into `handleResult`. It should confirm that `AddProduct.barcodeEdit` gets the result text and that the activity finishes. It should also confirm that both the granted and never-granted permission paths leave a scanner with a result handler set, and that pausing and resuming does not throw.